The Wi-Fi extension helpers are inconsistent to call. Some are top-level functions that take the manager as an argument, some are `get…()` extensions, and others are already properties. The wanted outcome is one uniform, property-style way to reach the Wi-Fi manager, scan results and related values from any call site.

In this data source the scan-result flow calls `getSafeScanResults(context.getWifiManager())`. That mixes a free function taking a `WifiManager` with a `get`-prefixed extension on `Context`. Elsewhere the same extensions package already offers `safeConfiguredNetworks` and `normalizedSsid` as properties, so callers currently face two styles for the same kind of lookup. I am switching the helpers to extension properties: `wifiManager` on Context and `safeScanResults` on WifiManager. That lets the line read `context.wifiManager.safeScanResults`. I am not adding wrappers that keep the old names, because the rename would then be only half done. The chain stays the same: the broadcast map to `isScanResultsUpdated`, the initial `emit(true)`, and `shareIn` with `WhileSubscribed` and a replay of 1.

The renamed definitions in the extensions file have to land together with every caller. That includes `Scanner`, `SignalMonitor`, `WifiService`, the activities and the other data sources. Otherwise compilation breaks. Inside `WifiService` the bare `wifiManager` resolves through the Service receiver, and the lambda parameter shadowing it in `also` probably still needs a look. Tests should confirm that scan results still come back nullable-safe when access fails, and that the flow still emits the current results on subscribe.